The list adapters use inconsistent, misspelled names in their `getView` methods. The recycled-view parameter is called `conView` in some places, and the view holder locals are spelled `hodler` or `holer`. This makes the adapters harder to read and search. They should use the standard Android names `convertView` and `holder` everywhere, with no change in behaviour.

In this adapter, `getView` takes its recycled row as `conView`. It inflates `course_selecrclass_item` when that is null, caches a `CourseSelectClassHolder` in the tag, and returns the view. Other adapters in the project do the same job under different names. Some use `conView` with a holder called `holer`, some use `convertView` with `hodler`. Readers keep switching conventions, and grepping for `convertView` misses some adapters. I'm renaming the parameter to `convertView` to match the `BaseAdapter` signature and the rest of the code. Every use in the method has to change with it: the null check, the inflate assignment, `findViewById`, `setTag`/`getTag`, and the return. The click listener is in the method body too, so I still need to check that it doesn't touch the old name.

I'm leaving misspelled type names such as `UnSolveViewHodler` and `CourseItemConetentHoler` alone. Renaming classes touches more files and is a separate job, so only locals and parameters change here. Because this is purely a rename, nothing new needs testing. A successful compile is the real check, plus a quick scroll of each list to confirm that rows still recycle and bind correctly.